CircleRenderLambda is typed to hold a MenuHost as its target, but it needs to hold a CopyProfileCommand instead. Until its field and constructor take that type, callers cannot pass a CopyProfileCommand, and code that reads the target will not line up with its users.

Right now CircleRenderLambda imports MenuHost from dev.nuker.pyro.modules.api.menu.world. It declares its constructor parameter and its @JvmField target as that type. Its invoke hands off to MiscHelpers.applyLayout(this, p1). The class should carry a CopyProfileCommand from the dev.nuker.pyro.mkecrtdsfi.jksdollawe.hwwsndpard.world package, the same package Module already comes from. I could keep MenuHost and cast at each use site. That would spread unchecked casts around, so I am retyping the field and swapping the import.

Retyping the field is not local. MiscHelpers.applyLayout probably reads target, so it still needs a look to make sure it expects CopyProfileCommand. Every place that constructs CircleRenderLambda also has to pass a CopyProfileCommand now. The MenuHost import may become unused elsewhere too. A compile of the whole project should catch any mismatch. A test should build the lambda with a CopyProfileCommand and check that invoke goes through applyLayout.